In the share dialog, the WeChat friends and QQ share buttons pass a bare `1` as the share type. That makes it unclear which destination is meant and easy to get wrong. Each call should name its share type explicitly, so the intended target is readable and stays correct if the managers' values change.

Right now the `R.id.wechat_friend` and `R.id.qq` branches of `onClick` both call their manager's `share` with a `ShareContentWebpage` built from `shareTitle`, `shareContent`, `shareUrl` and `shareImg`, plus a hard-coded `1` as the type. The same literal means different things to `WechatShareManager` and `QQShareManager`. Nothing at the call site says whether WeChat gets a friends chat or a moments post, or whether QQ gets a talk or a QZone share. If either manager renumbers its types, these calls silently pick the wrong target.

I'll replace the literals with the managers' own named types: `WechatShareManager.WEIXIN_SHARE_TYPE_FRIENDS` and `QQShareManager.TALK_SHARE_TYPE`. That is better than keeping the literal behind a comment, because the compiler ties the call to the manager's definition. I still need to check that both constants exist, are accessible, and match what each button is meant to do. The `1` might not equal them, so the behaviour could change. A test should check that tapping each button gives its manager the expected type.